Two settings dialogs show each other's icon, title and text. The dialog built around dialogStep, whose buttons use ButtonRowContent, shows the permission icon, title and explanation. The dialog tied to dialogVisible, whose content comes from ThemeSettingsContent and whose button uses SwitchedButtonContent, shows the recording-row title, subtitle and action. Users therefore read wording that does not match the buttons in front of them. Each dialog should show the header and body that belong to it, so the prompts make sense and users choose knowingly.

Both call sites pass through the same dialog builder, E.C0_2.a. Each passes the dismiss callback, a confirm slot, a null, a dismiss-button slot, and then three ComposableSingletons lambdas filling what are probably the icon, title and text slots. The trailing arguments are identical in both calls: the null, the 0L colors, 0.0F, composer, 1797174, 0 and 16260. The first dialog, driven by dialogStep with ButtonRowContent in both button slots, passes PermissionIconLambda, PermissionTitleLambda and PermissionTextLambda. The second, with ThemeSettingsContent and SwitchedButtonContent(dialogVisible, 2), passes RecordingRowTitleLambda, RecordingRowSubtitleLambda and RecordingRowActionLambda. The two triples are simply crossed, so each dialog renders the other's header and body.

The smallest correct fix is to swap the two triples: the dialogStep dialog takes the RecordingRow lambdas and the dialogVisible dialog takes the Permission lambdas. I leave the button slots, callbacks and trailing parameters alone. The flag 1797174 and the mask 16260 are the same in both calls, so swapping lambdas of the same slot shape should not need them changed. I should still check that the RecordingRow singletons have the same composable signature as the Permission ones, because they sit in those slots. Renaming the singletons instead would touch more places and risk breaking other users, so I rule that out.

No other call sites need editing, but I'd search for any other uses of these ComposableSingletons, since other code may share them. A UI test should open each dialog and check that the title and body text match the expected strings next to the right buttons.